Every Robolectric screen test repeats the same code: a ShopServer field, plus @Before and @After methods that call TestShop.start() and server.stop(). The tests should get a running fake shop server and its shutdown from one shared place, so new tests don't have to copy it.

Right now MainUpgradeTest keeps its own ShopServer field. It starts the server in a @Before setUp through TestShop.start() and stops it in an @After tearDown. GuideTest, CheckPhoneTest, SplashTest, SwitchHostTest, GoodsListTest, EvaluateTest, CategoryTest and the abstract HomeTest all repeat the same lines. The only differences are whether the field is private or protected and the blank-line spacing. I want TestShop itself to become the base class. It owns a protected server field and the @Before/@After pair, and each test extends it.

Inheritance fits here because JUnit 4 runs a superclass's @Before and @After around each test. A shared JUnit rule would also work, but every class would still need to declare one. MainUpgradeTest's serverVersion helper still uses server.find(...), so the field has to stay named server and be visible to subclasses. HomeTest's subclasses already rely on a protected server. The ShopServer, After and Before imports become unused and can go. I still need to check that no subclass defines its own setUp or tearDown, because that would override the inherited one. The existing tests themselves will show whether the refactor is behaviour-neutral.